On the sign-in screen, a phone number the user has typed is lost whenever the form is hidden. This happens while a request is loading and while the error placeholder is up. When the form comes back, the phone field is empty and the user has to type the number again. The typed phone should survive these loading and error states, including across configuration changes.

In SignIn, the LazyColumn built from SignInLazyListContent only enters composition when neither isLoading nor isError is set. When loading starts, or when the ErrorPlaceholder shows, that branch leaves composition. Any rememberSaveable state inside it, which probably includes the typed phone text, is disposed. When ClearErrorAction resets the error, or loading ends, the form composes fresh and starts empty. The fix I want is to keep that saveable state alive while the content is off screen, without changing which of the three views is shown.

I could hoist the phone text up into SignIn or into a view model, and the onPhoneEvent plumbing hints at that. But it would mean threading extra state through SignInLazyListContent and everything under it, which probably lives in other files. A rememberSaveableStateHolder created above the loading/error branching keeps the show-only-one logic as it is. Wrapping the LazyColumn in SaveableStateProvider with a fixed key, "content", means everything rememberSaveable beneath it is saved on dispose and restored on return. That also covers the list's scroll position. The holder is itself saveable, so the state also survives rotation while the error is up. A test should type a phone number, drive isLoading true and then false, and then raise an error and clear it. After each round trip the field should still hold the number.